The admissible-semantics tests only cover statements whose acceptance conditions are constants, a negated atom, or self-support. Nothing checks a statement whose condition combines several parents, such as a negated conjunction. The test ADF should gain such a statement, with its expected answers, so that compound conditions are covered for credulous acceptance, its dual, and QCIR output.

AdmissibleTest reads adf.dl, which the comment describes as a: ⊤, b: ¬a, c: c, d: ⊥. Each of these conditions mentions at most one parent, so a flaw in how conjunctions or nested negations are encoded would go unnoticed. I'm adding e: ¬(a ∧ d) to the ADF file. Since d is always false, e should be credulously accepted under admissible semantics. The credulous loop should then expect true for e and false with -dual, and the QCIR check for -cred e should report true, like the one for a.

Because adf.dl is shared, StableTest's expectations have to change too. The models become {a, c, e} and {a, e}, and only {a, e} is stable, so e is accepted both credulously and skeptically. I'm also adding a second statement b to none.dl. The comment there then needs to explain that the model {a, b} is not stable because the grounded interpretation of its reduct decides nothing. Other tests that read these files probably need a look as well.